Several Java sources in the worldgen helpers and their tests, such as CompleteStructure, CompleteBiome, CompleteFeature and StructureSetHelper, are indented with tabs while the rest of the project uses four spaces. The mismatch makes diffs noisy and the code look misaligned across editors. The files should be brought in line with the four-space convention without any change in behaviour.

CompleteStructure holds three final fields: the structure class, the class_5321 key and a StructureConfigHelper. It has a constructor that ignores its name argument, three getters and an empty createStructure. All of it is indented with tabs. The same tab indentation appears in StructureSetHelper, CompleteBiome, CompleteFeature and the FeatureGenerationTest class, so this is a project-wide formatting inconsistency and not a problem in one file. Nothing here is broken at runtime. The cost is readability and review churn whenever someone's editor re-indents a block.

I'm converting each tab level to four spaces and leaving every token as it is. That includes the unused name parameter and the empty createStructure body. Cleaning those up belongs in a separate behavioural change, and mixing it in would hide real edits inside a whitespace sweep. Doing every affected file in one pass keeps the history clear. The other tab-indented files should probably be checked for the same treatment. No new test is needed. The existing suite, including FeatureGenerationTest, should pass unchanged, and that is how I confirm nothing but whitespace moved.